In LoginHelper.signIn, the local `user` actually holds a SingleSubject that gets completed or errored later, not a LoginUser value. The name hides that it is a pending result passed on to logInWithToken. Rename it so its role is clear to readers, with no change in behaviour.

Right now signIn creates a SingleSubject<LoginUser> named `user`. It sends the PasswordLogin request. On GraphQL errors it calls onError with the first error's message. On success it hands the subject to logInHelper.logInWithToken along with firebaseToken, accessToken and uid. On a request failure it calls onError. Then it returns the subject. Calling it `user` reads as if it were the signed-in user, which it is not. `userSubject` says what it is. I keep the type and the return value as they are, so callers still get the same Single<LoginUser>, and I don't wrap the return in anything else.

This is a pure rename inside one method. The only places to update are the error paths, the logInWithToken argument and the return. No public signature changes, so other code is unaffected. The same kind of naming cleanup is going on in nearby files, such as `success` for the SSO flag and named listener parameters. No new tests are needed beyond the existing sign-in ones still passing.